When a document has a permit granted to a user and is then mirrored into a second docbase with addReference, the mirror's ACL should include that user with the same permit. Permissions must survive mirroring. Otherwise a reference in another docbase grants different access than its source.

The reference tests already check that a mirror's ACL has the same vStamp as the source ACL. That shows the ACL is linked or copied, but it does not show that its accessor entries come along. A matching vStamp can hide an ACL whose accessor list was never filled in. So the real question is whether a granted accessor and its permit exist on the mirror side. It probably ties to how a grant on an ACL is stored on save, which the object tests are also starting to cover. Before touching anything I still need to look at how that save path and the mirroring path copy accessor entries.

The test should grant "other" permit 5 on a new document, save it, and mirror it into the user's folder in "otherdocbase". It then fetches the mirror's ACL from the target session and looks for "other" without assuming a position. Other accessors such as the owner or world may come first. So I scan down from the last accessor and stop at index 0 at the latest. If the name at the final position is not "other", the test fails. At that position it pins down both the accessor name and the exact permit, 5.